The code-file processing test checks only that receipts print in the right order. It does not check that the processed file gets recorded in the application's visible log. That log entry is how operators see what was handled, so a regression there would go unnoticed. The test should confirm that the log names the processed file and its number.

Today the test in CodeFilesTest waits for the BON_10.OK marker in the output directory. It then reads the printed paper since the mark and asserts that the TOTAL 150.00 receipt comes before TOTAL 80.50. Nothing checks what the GUI shows. The main window has a logPanel, and the processing probably appends a line to it describing each file. I want the test to also read that log and look for "name: BON_10.DAT; num: 10".

I reach the text through MainFrame.getInstance().logPanel. I take its first child as a JScrollPane, then take the viewport's view as a JTextArea. The test then depends on that component layout, and a cast failure would point to a layout change rather than a logic bug. I still need to confirm that logPanel is reachable from the test's package. I use contains rather than equality, because the log probably holds other lines as well. Checking after await keeps the timing the same as the existing paper assertion, though the log write could land slightly later.